The frame-based connection class is locked away from the code that sets up and manages a connection. Handshake logic, connection management and tests that are being introduced need its underlying byte channel, its incoming-frame and error channels, single-frame reads, frame and error sending, and its logger. Today all of these are private. The class also claims a second connection role that no longer fits it. It should take part only as a frame channel, while exposing these pieces to module-internal collaborators, so the handshake work can be built and tested.

Today FrameConnection implements both ConnectionChannel and the Connection interface from the socket package. Everything a collaborator would need is private: the channel field, incomingChannel, errorChannel, readFrame, sendFrame, sendError, and the companion's logger. The new handshake pieces, such as ConnectionHost and ConnectionAttempt, and the new test need to drive frames and errors through a FrameConnection from outside. ConnectionManager is already loosening its own members to internal for the same reason. So I'll drop the Connection supertype and its import, and keep ConnectionChannel, which still declares name, send, subscribe, subscribeErrors, start, receiveInitialFrame and stop. Any code that treated a FrameConnection as a Connection probably needs a look after that.

I'd rather not turn the private members themselves internal. Instead I'll add thin internal accessors that forward to them: getChannel, getIncomingChannel, getErrorChannel, readFrameOf, sendFrameOf and sendErrorOf, plus an internal LOG getter on the companion. That leaves the existing private code paths unchanged and gives other code in the module a small, clear surface. One catch is that readFrameOf is non-suspending while the send helpers suspend, so callers must respect that. A test should check that a frame sent through sendFrameOf shows up on the incoming channel, that an error sent through sendErrorOf reaches the error channel, and that the class still behaves as a ConnectionChannel.